The facade methods in AppApi for saying hello, fetching new messages, client notifications, saying hello to one user, and sending info have parameter names that no longer match the values callers pass or the underlying HTTP layer's signatures. Examples are rid/crid, cid/type/mobile and facebook_connect/is_home/return_time. This makes the facade misleading and easy to misuse. The parameters should be renamed to match what the server now expects, such as username, password, user ID, sender and receiver IDs, and home status and times, so the API reads correctly.

AppApi is a thin pass-through. Each method forwards its arguments unchanged, in order, to mHttpApi. For httpsSayHello, httpsNewMessage, httpsClientNotification, httpsSayHelloToOne and sendInfo, the parameter names describe an older request shape. Examples are rid and crid for say-hello, cid/type/mobile for notifications, and a boolean facebook_connect with is_home and return_time for sendInfo. The HTTP layer probably now takes username and password credentials plus IDs, so the names here mislead anyone calling the facade.

Since these methods only delegate, renaming the parameters is all the change needs. The types and arity stay the same. Every affected parameter is still a String, except the first argument of sendInfo, which stays a boolean and becomes isHome, with homeTime and returnTime after it. Existing call sites therefore still compile, but their arguments may now mean something different. I need to look at each caller to confirm it passes credentials and IDs in the new order. This matters most for httpsSayHelloToOne, where the old rid now sits in the fourth position after sid. It also matters for sendInfo, where the old second argument was a String is_home and the boolean is now the home flag itself.

I could restructure these into request objects instead, but the neighbouring methods such as httpsLogin and httpsGetMsgInfo use positional Strings. Keeping that style is consistent. The mHttpApi signatures should be checked to confirm they now take the same meanings in the same order. A test should pin down that each facade method hands its arguments to the HTTP layer unchanged and in order, especially sid before rid and the boolean home flag in sendInfo.